The cart history adapter calls shared helpers whose names are single letters or otherwise cryptic: one opens a product detail page, one formats a price for display, one loads a product image, and one applies the brand typeface to a text view. Nobody reading the adapter can tell what these calls do without opening each helper. I want these helpers to have descriptive names and every call site updated to match. Screen behaviour must stay exactly the same: the same navigation, price text, images and fonts.

In its bind method the adapter makes four kinds of helper calls whose names say nothing. The item click calls NavigationHelper.C with the context and the product id as a string. The price branches fill tvPrice1, tvPrice2, tvPrice3 and tvPrice32 through Utils.e. The product image loads through ImageViewManager.c with a Glide RequestOptions that sets a placeholder and error drawable. At the end of binding, a run of KotlinUtils.a calls sets the typeface on the name, category, price, note, badge, discount and "move to cart" views, using the brand name and two weights. The code works. The problem is only that a reader has to jump into each helper to learn what it does.

I will give each helper a name that states its job. NavigationHelper.C becomes openProductDetail, Utils.e becomes formatPriceTrimmed, ImageViewManager.c becomes loadImageInto and KotlinUtils.a becomes typeFace. The price name should say that it formats a price and trims it, so it will not be confused with other price formatters. The inline comments already describe these calls in plain words, such as "opens the product by its id" and the notes on weights and strike-through. The new names line up with those comments, and the comments can stay as they are.

I could wrap the old helpers in locally named private functions inside this adapter. That would leave the cryptic names in every other caller and add a layer of indirection, so it is worse. Renaming at the definition is the right fix. It means the helper declarations in their own files change too, and every other call site across the project must move to the new names at the same time, or the build fails. Other adapters probably use the same helpers, and the related adapters changing alongside this one reference ImageViewManager and KotlinUtils. I still need to search the whole project for each old name. I also need to check whether any of these helpers have overloads or Java callers, because a rename that misses an overload leaves a mix of names.

Nothing about argument order or values changes. The KotlinUtils calls keep their weights, null second weights and boolean flags, and the tvPrice1 and tvPrice2 weights still depend on the paintFlags set in the price branches. Those calls therefore have to stay after the branches, and the rename does not move them. The existing edge cases are untouched. The click handler still passes productId.toString(), so a null id still becomes the text "null". The brandName!! calls still throw when brandName is null. The delete handler still throws if variants is null or the chosen variant has no id. These are separate issues and outside a rename.

One hazard with single-letter helpers is that a rename tool can clash with another member of the same name in a different class. I will make sure I only rename these specific declarations, not every "a", "c", "e" or "C" in the project.

For verification, the project must compile with no references to the old names left. A test should show that the price formatter returns the same strings as before for prices that are equal, discounted, and shown with a second price. A test should also show that clicking a cart history item still asks for the product detail with the id rendered as a string. A quick manual pass over the cart history screen should confirm that images, strike-through prices and font weights look the same as before.